Robolectric tests share one JVM, so Dexter, EventBus and Picasso keep static instances from an earlier test: that test's application, its subscribers, its Picasso. Each test class copes differently. Some reset one singleton, some reset all three, and some reset none. The song editor test does this in both its setup and its teardown. Every test class should start as a fresh process would, in one consistent way, so that test order cannot change results.

In the song editor test, the @Before newStart calls forgetStatics() first. It then initializes Dexter on app, installs a Picasso singleton with a direct executor, and overrides the AsyncTask executor. The @After forgetStatics quits the picasso Looper if it is non-null. It also nulls Dexter's instance, EventBus's defaultInstance and Picasso's singleton through the reflective field() helper. The other classes each do their own partial version. The album fragment test skips Picasso. The main activity test resets only Dexter and calls app.onCreate(). The search test resets nothing at the start, and the settings test only clears the event bus's sticky events and subscribers, before and after each test. So whichever test runs first decides what later ones see.

I want one shared step in TestMedia that nulls all three statics and initializes Dexter on RuntimeEnvironment.getApplication(). Every class, this one included, calls it before each test. Resetting on the way in is enough. It covers whichever class ran before, so the teardown reset becomes redundant. What remains of the teardown is quitting the picasso Looper. The order matters here: Picasso.setSingletonInstance probably refuses when a singleton already exists, so the reset has to come before this test installs its own direct-executor Picasso. That holds because the shared step runs first in newStart. Dropping the null check on picasso assumes newStart always assigns it. That needs a look, because a setup failure before the assignment would then add a NullPointerException in teardown. The field() helper may still have other callers, so I keep it.

A test should pin this down by running the song editor tests after and before the other classes and getting the same results. Dexter's requests should go to the current application, and no stale EventBus subscriber should receive events.